The TV guide screen reports its user interactions and reads its bouquet selection through the wrong calls. Tapping filter, refresh, search, grid/list view, or expanding and collapsing the package, channel group and streaming sections is logged as a user-registration event rather than a button click. The search tap is reported as a resume event rather than a menu tap. The selected bouquet is taken from the stored app theme, not the stored bouquet product code, so the wrong bouquet gets matched and loaded. Analytics should describe what the user actually did, and the guide should load the channels for the bouquet the user chose.

Right now BaseTvGuideFragment sends every interaction through analytics.onUserRegistered. That covers the expand and collapse listeners for the bouquet spinner, genre container and channel type group, the filter drawer toggle, the drawer-opened callback, and the reload, search, grid and list menu items. The arguments are already sensible: an empty title, a label such as "Expand Package" or "Refresh", and the section "Tv Guide". The only problem is the method they go through, so every one of these taps shows up downstream as a registration. The search item also calls analytics.onResumed("Search"), which describes a lifecycle event and not a menu tap.

The bouquet problem is in the data. In every place where selectedBouquetId is refreshed from AppPreferences, the code reads getAppTheme(). Those places are the genre-changed listener, the streaming radio group, the initial load before loadGenresAndBouquets, the bouquet-result handler that matches adapter items by id, reloadGuide, and showRetryState. A theme value will never equal a bouquet id except by chance. As a result the equalsIgnoreCase match in the bouquet-result loop probably never selects the user's bouquet, and presenter.loadChannels gets the wrong id. The preferences already hold a bouquet product code, and that is the value these sites mean to read.

The fix is to swap each call for the one whose name matches what happens. Clicks go to onButtonClicked with the same arguments, the search tap goes to onMenuButtonTapped("Search"), and the bouquet reads go to getBouquetProductCode(). I could add a local helper that reads the bouquet id once, or a small wrapper for the tracking calls. I'd rather keep the call sites as they are so the change stays easy to review against the rest of the codebase. The same renaming is happening elsewhere: CatchupPagesViewModel moves to onButtonClicked and onMenuButtonTapped, TvGuideItemDetailActivity moves to onMenuButtonTapped, and SegmentEventTracker's overrides are renamed to names such as onVideoDetailScreenViewed, onChannelCardClicked and onUserSettingsUpdated. Any leftover caller of the old names will then fail to compile, which works in my favour as a check.

A few details need care. The filter toggle logs "Filter" whether the drawer closes or opens. The drawer-opened listener also logs "Filter" before sendFilterAnalytics. So opening through the toggle may still record the event twice. That behaviour stays as it is, because this change only corrects which event is used. If the stored bouquet product code is empty or null, the equalsIgnoreCase comparison is called on the bouquet item's id, not on selectedBouquetId, so a null stored value probably won't throw there. What getSelectedBouquetId does with null still needs a look.

Other code depends on these methods existing. The analytics interface and the settings/preferences class must expose onButtonClicked, onMenuButtonTapped and getBouquetProductCode. Every implementation of the listener has to pick them up too. I should search the project for remaining uses of onUserRegistered, onResumed and getAppTheme that are really about clicks or bouquets, and fix those at the same time.

For tests, I'd use a mocked analytics listener and check that each expand/collapse, filter, refresh, grid and list action calls onButtonClicked with its exact label and "Tv Guide". The search item should call onMenuButtonTapped("Search") followed by onButtonClicked. None of these actions should call onUserRegistered. On the bouquet side, I'd store a bouquet product code that differs from the theme value and check that reloadGuide, the genre listener and the retry path all pass that code to the presenter. I'd also check that the bouquet-result handler selects the adapter item whose id matches it, ignoring case.